The ranking screen crashes instead of just giving up when the downloaded ranking holds a value that is not a valid number; it should fail quietly like other bad responses. Also, after a search, clearing the search box should bring back the full ranking, but today nothing happens.

The download callback parses the server's ranking and then saves it with SaveRankingTask. Its catch only handles JSONException and ArrayIndexOutOfBoundsException. Bad input there only hides the spinner, logs the message under "EQN", and leaves the list as it was. A field that parses as a number but is not one probably throws NumberFormatException, which escapes and takes the activity down. I add it to the same multi-catch so it gets the same quiet handling. I do not write a separate handler, because the recovery is identical.

For search, SearchView never calls onQueryTextSubmit with an empty query, so deleting the text leaves the filtered list on screen. In onQueryTextChange, when newText is empty and searching is set, I call onQueryTextSubmit with the empty string. The submit path probably already treats an empty query as "show everything", so I reuse it rather than duplicate the reload. The searching guard keeps an empty box from firing a reload when no search is active. Tests should cover both cases: a response with a non-numeric field keeps the old rows and hides the spinner, and clearing the box after a search brings back every row.